The navigation destination content for the emergency screens still relies on short, unclear helper names for very common things: null checks on composable lambda parameters, the Unit value returned from each screen variant, the effect function type passed to bja.e, and the continuation type used when building the cmn effects. Neighbouring classes in the same package now speak in standard Kotlin runtime types. This class should do the same so that it compiles against the same types, reads clearly, and keeps exactly the same behaviour for every screen variant.

Today every branch of the switch in NavDestinationContent follows one pattern. It casts the scope and entry arguments, calls mzi.f on each to reject null with a parameter name such as "$this$composable", "navBackStackEntry" or "it", does its screen work, and returns mvc.a. Variants 1, 3 and 4 also pass a remembered effect to bja.e after casting it to myo. Variants 3 and 4 build that effect as a cmn whose first argument is a null cast to mww. None of these names says what it is, and the same roles go by different names across the package.

These names probably stand for the Kotlin runtime pieces: a non-null parameter check, the Unit singleton, the two-argument function type, and the coroutine continuation. The classes next to this one are moving to those real types. SaveAndSendDatagramCoroutine now extends SuspendLambda, implements Function2, and takes a Continuation. NavigationEventHandler and ServiceUpsellRoute use Intrinsics and return Unit.INSTANCE. If cmn and bja.e move the same way, which seems likely, then this file's casts to myo and its (mww) null arguments would no longer line up with their signatures. So the switch is needed for consistency and probably to keep the file compiling.

I could leave the short names in place, or add local aliases that forward to them. Either would keep two vocabularies alive for the same concept and leave readers guessing. Using Intrinsics.checkNotNullParameter, Unit.INSTANCE, Function2 and Continuation directly matches the other files. It also makes the intent of each line obvious, and it only needs the four kotlin imports at the top.

The behaviour has to stay identical, and a few details matter for that. The parameter-name strings passed to the null check must be kept exactly, including "it" in variants 2 and the default, since they appear in any failure message. Null checks on the Integer changed argument and the composer do not exist today, and I am not adding them. Whatever calls this lambda may compare the result against Unit, so returning Unit.INSTANCE has to be the same singleton that mvc.a is today; I should confirm mvc really is Unit and not some other value. The cmn constructors keep their second argument, 4 or 5, and their trailing null array cast. Only the continuation parameter type changes, and that relies on cmn's constructor now taking Continuation, which still needs a look. In variant 1 the effect comes from earlier logic in that branch, and the Function2 cast there depends on that object implementing Function2.

Beyond this file, anything else still referring to mzi, mvc, myo or mww for these roles should be converted in the same pass. Otherwise one class returns Unit.INSTANCE while another checks for mvc.a, or a cast to Function2 meets an object typed only as myo. The cmn class and bja.e's parameter type need checking to make sure they agree with Function2 and Continuation.

A test should drive each variant, 0 through 4 plus the default, with a fake composer. It should assert that the return value is the Unit instance. It should also check that passing a null scope or entry fails with a message naming the expected parameter. For variants 3 and 4, it should pin down that the cmn effect is created and stored only when composer.e() returns bif.a, and that bja.e receives it before the screen method runs. It should also confirm that each variant still calls the right EmergencyScreens method with its data.